The solar panel screen, like several other machine screens, clutters its render code with explicit casts. It casts the menu's block entity to the solar panel type and boxes synced values such as the sun bar level to Integer before using them. This is noisy and hard to read. A wrong cast would only fail when the screen draws, not at compile time. The screen should read the generation mode, the max output and the sun level directly from typed menu data. What it displays must not change.

Today the solar panel screen casts `this.f_97732_.entity` to `GTSolarPanelBlockEntity` three times. It does this once to read `getGenerationMode()` and twice to read `maxEnergyOutput`. For "genDay" it shows the full output per tick, and for "genNight" it shows a quarter of it. In the background pass it also casts `data.get(SyncedData.BAR)` to Integer before handing it to `drawSun`. The casts exist because these accessors are treated as untyped. That is the real problem: the compiler cannot check that this menu holds a solar panel, or that BAR carries an integer. The other screens have the same pattern with ENERGY and ENERGY_CAPACITY as Double.

I would rather have the menu and the synced-data keys carry their types, so each call site reads them directly, than pull the cast into a local variable. A local variable would still leave an unchecked cast in place. Once the types line up, the import of `GTSolarPanelBlockEntity` in this screen is unused and goes away. The other pieces probably need a look alongside this. The menu's `entity` field has to be declared as the solar panel type, and `SyncedData.BAR` has to be typed so its `get` returns Integer. The same applies to the other screens and to the config reads in the block entity.

The behaviour must stay identical. `maxEnergyOutput/4.0` still divides by a double literal, so the night value keeps its fraction. Modes other than the two named strings still take the remaining branch. The risk sits elsewhere. If a key ends up typed as Integer where the old cast said Double, arithmetic such as energy times 14 over capacity could silently become integer division. A test should therefore pin the displayed day and night output for a known max output, the value passed to `drawSun`, and the energy-bar pixel counts for a partial fill.